Skin resource lookups across the app call SkinCompatResources through one-letter methods such as g and c. Nobody can tell what these calls return without digging into the library. The calls should use readable method names that say they fetch a skinned drawable or colour, so the code is easier to maintain and review.

In this fragment the tab layout's selected and unselected indicator drawables, e_p and r_g, are looked up with SkinCompatResources.g(getContext(), ...). The same cryptic accessors show up in many other places: tab indicators, view backgrounds, label icons, and text colours through c. ImmersionBar calls elsewhere have the same problem, with r0, i0, Q, k0 and H. The aim is to call the descriptive methods, getDrawable for drawables and getColor for colours, and leave the behaviour as it is. The skin-aware lookup must stay, because plain context resources would stop the indicators from following the active skin.

I still need to check that the skin library's SkinCompatResources exposes getDrawable and getColor with the same (Context, int) signature and the same skin-aware behaviour as g and c. This is a rename of calls only, so a build plus a visual check that indicators still switch with the skin is the useful test.